The product replacement repository no longer compiles against the new Ktor-based replacement API and its request models. Its calls name arguments (`option`, `orderId`, and `id` on the apply-replacement request) that those signatures don't use. The repository should build again and send the same values to the same endpoints, so that apply, search, similar-product and stock-out flows keep working.

Right now the repository builds an `ApplyReplacementRequest` with `id = orderItemReplacements.orderItemId`. It calls `api.getSearchReplacement(option = body)`, `api.getSimilarProduct(option = body)` and `api.getStockOutItems(orderId = orderId)`. The new `ProductReplacementApi` takes `param` for the three POST bodies and `branchId` for `getStockOutItems`, so every one of those named arguments fails to resolve. The apply-request constructor probably no longer has a first parameter called `id` either. The cause is only the naming. The values and types still line up: the requests are the ones the API imports, and `getStockOutItems` takes an Int.

I could rename the API parameters back to `option` and `orderId`. I'd rather pass the arguments by position, so these call sites stop depending on parameter names that are still moving. The same kind of fix is going into the other repositories and mappers. For the apply request, only the first argument becomes positional and the rest stay named, which Kotlin allows. I still need to check that the first constructor parameter really is the order item id and not something else of the same type. For `getStockOutItems`, the API names its parameter `branchId` and appends it straight to `stockOutItemsUrl()`, while this method passes an `orderId`. Whether that is the intended value still needs a look, and compiling won't catch it. Tests should pin down the serialized body of each POST, mainly the apply request's first field, and the final stock-out URL built from the id.